The base MVP presenter wraps Rx streams with its own hook classes (a lifecycle-hook observable, plus subscribe-hook and finish-hook singles) that repeat what RxJava already provides. Its two public progress methods are named as if they report view attach and detach, when they really show and hide the progress view, which misleads anyone calling them. I want the presenter to rely on RxJava's standard operators, with the same show-on-subscribe and hide-on-finish behaviour, and the progress methods named for what they do. This makes the presenter easier to read and keep up to date.

Today `applySingleDefaults` builds a `LifecycleHookObservable` around the origin with a `PresenterConsumer(this, 2)` subscribe hook and an empty dispose action. It then chains `doOnEach` with empty next, error and complete handlers and a `PresenterAction(this, 2)` after-terminate action. `applyObservableDefaults` nests a `SubscribeHookSingle` inside a `FinishHookSingle` with index 1. The methods `notifyViewAttached` and `notifyViewDetached` call `showProgress` and `hideProgress` on `typedViewState` when it is non-null. They return Unit in that case and null when there is no progress view. `detachView` calls the hide method before `super.detachView`.

The custom hook classes match RxJava's `ObservableDoOnLifecycle`, `SingleDoOnSubscribe` and `SingleDoFinally` one for one, so I can swap them in without changing the constructor arguments. I could keep the `doOnEach` call with its empty handlers, but the only handler doing work is the after-terminate one. `doAfterTerminate` says the same thing directly. I keep the odd indices passed to `PresenterConsumer` and `PresenterAction` exactly as they are. Those classes probably call back into the renamed progress methods by index, so I need to look at them, and at any other callers of the old names, and update them in step. `detachView` keeps hiding progress first.

Tests should pin down several things. For the Observable path, progress shows on subscribe and hides after both onComplete and onError, but not on a plain dispose, since the dispose action is empty. For the Single path, progress hides on success, on error and on dispose, because doFinally covers all three. `detachView` hides progress before the superclass runs. Both progress methods return null when no progress view is attached.